The flow-combining code hides its real types behind two aliases, FlowGroup for CombiningFlowBlock variant 7 and ArraySuppliers for ArraySupplier. This makes readers chase indirections to learn what is actually built. The aliases should go, and every caller should name the real types directly, with behavior unchanged.

Right now the coroutine step wraps ten UI and store flows in a FlowGroup built with the argument 7. It then passes ArraySuppliers.DEFAULT to Flows.combineInto along with the combined data flow, the group, the collector and a TransformBlock. FlowGroup is only a typealias for CombiningFlowBlock, with a doc comment calling it variant 7, and ArraySuppliers is only an alias for ArraySupplier. Neither alias adds behavior, so each one is just an extra name to look up. I'm removing both aliases and writing the real names at the use sites. The comment that mentions FlowGroup should now say CombiningFlowBlock (variant 7), so the "7" argument still has an explanation.

Because the aliases are deleted, any other file that uses FlowGroup or ArraySuppliers will stop compiling. I need to search the project and update those uses. This is purely a rename, so the values and arguments stay exactly as they are. A test should confirm that the combined emission still equals the data values followed by the UI values. It should also confirm that a resume after suspension still returns Unit, since `started` is set before combineInto runs.